Logout launches the setup screen by a hard-coded class-name string. Because of that, the compiler and IDE do not see the reference, and a rename or move of SetupFragmentStackActivity would only fail at runtime. Logout should reference the activity directly so such breakage is caught at build time.

Right now LogoutHelper builds its Intent with setClassName and the string "is.torratia.canary.ui.SetupFragmentStackActivity". The comment says this avoids pulling the Bluetooth set-up host, BaseBTLEActivity, in along with logout. Nothing checks that string, so a refactor would silently produce an intent for a missing class. LockActivity does the same thing with EntryDetailActivity, and I'm converting that call alongside. I'll import SetupFragmentStackActivity and use new Intent(context, SetupFragmentStackActivity.class). The by-name comment goes away because it no longer applies.

The flags stay exactly as they are: NEW_TASK, CLEAR_TOP and CLEAR_TASK. So launching from a non-Activity context still works, and the back stack is still cleared. The trade-off is that LogoutHelper now depends on SetupFragmentStackActivity at compile time. That probably brings in BaseBTLEActivity too, so the build setup needs a look to confirm it accepts this. A test should check that the intent resolves to SetupFragmentStackActivity and carries those three flags.